Across the activities, page states are set with bare integers passed to setPageState (1, 2, 3, 4). A reader has to remember that 1 means loading, 2 error, 3 empty and 4 content. That makes the code hard to read and easy to get wrong. Calls should name the state they mean, with no change in behaviour.

In this activity, onReload switches pageStateLayout to state 1 before calling loadProvinces. onOrderError sets 2, and the provinces-loaded callback sets 4 after making tv_commit visible. Nothing at the call site says what those numbers mean. Sibling activities use the same codes, and also 3 for empty. The mapping I read from their comments is 1 loading, 2 error, 3 empty, 4 content. I still need to confirm it against PageStateLayout itself before relying on it. I'll give PageStateLayout named constants for these values, equal to the current ints, so behaviour stays the same. Here I'll use STATE_LOADING, STATE_ERROR and STATE_CONTENT.

I prefer constants on the layout over an enum because setPageState keeps its int parameter. Any caller I miss still compiles and behaves the same. An enum would force every call site to change at once. The same substitution has to be made in every activity using these codes. A test should check that each constant equals its old integer and that setPageState still shows the matching view.